When a Trailblazer is hurt, it has a chance to drop a scatter of blocks around itself in its own layer. Today the scatter isn't scattered. Every placement uses the same fixed offset, so the eight placements collapse onto the same few cells, and all of those cells lie on the negative x and negative z sides of the entity. The blocks should spread on both sides of the Trailblazer along x and z, within a short distance, so the effect looks like a random scatter around it instead of always appearing behind it in one direction.

The hurt procedure rolls Math.random() below 0.3. On success it calls world.m_7731_ eight times with Blocks.f_50083_'s default state. Each position comes from BlockPos.m_274561_ on x and z. The entity's y is left as is, and one or both horizontal coordinates get an offset from Mth.m_216263_(RandomSource.m_216327_(), -0.6, -0.6). The lower and upper bounds are the same value, -0.6, so this helper most likely hands back the lower bound every time. The "random" offset is therefore a constant -0.6.

Because of that, the eight calls only ever hit three distinct positions: x shifted by -0.6, z shifted by -0.6, and both shifted. Each of those cells is the entity's own cell or the one toward negative x and/or negative z. Five of the eight calls just overwrite a cell that an earlier call already set, which the existing comment admits. The cause is a typo in the range. The upper bound lost its sign and should be 0.6.

The fix is to pass -0.6 and 0.6 as the bounds in every call, so each offset is drawn from a range centred on the entity. I'm keeping the rest of the structure as it is: the 0.3 chance, the eight calls, the pattern of two x-only, two z-only and four x-and-z placements, the unchanged y, and the update flag 3. Gathering the calls into a loop or a shared random source would be tidier, but it isn't needed to fix the bug. It would also change how many random draws happen, so I'd rather not touch that here. The comment about placements landing in the entity's layer and later ones overwriting earlier ones at the same position still holds, so it stays.

Edge cases: the window is 1.2 blocks wide, so whether a placement falls in a neighbouring cell depends on the entity's fractional position. Near a block's centre most draws floor back into the entity's own cell. Near an edge they reach the neighbour on that side. Duplicates still happen, but by chance rather than every time. I'm not adding any check on what the target cell holds, so that behaviour stays exactly as it is now.

Tests need another look. The item/entity jobs test hurts a Trailblazer repeatedly until the block shows up at (-1, 64, 0). Before, the offset was constant, so once the 0.3 roll passed, that cell was filled at once. Now it is filled only when a draw also lands on the negative-x side, so more hits are needed on average. Raising the loop limit from 100 to 300 keeps the test from failing by chance while still checking that the block ends up there. A further worthwhile check is that placements can also reach cells on the positive side, which is the actual behaviour this fix restores.